When several results are stored and sent under one id, such as a Wi-Fi scan that sees two access points plus a core result with one item, building the report payload fails. The groups should line up row by row, with one row per access point and the device report in the first row. Separately, Hebrew, Indonesian and Yiddish should be reported with their current ISO codes, not Android's legacy ones.

In ReportPayloadMapper, row n takes item n from every CoreResult, ResultGroup or ResultListGroup that shares the id, using result.items[resultId]. That assumes every group has as many items as there are rows. A core result has one item, but the Wi-Fi group has one per access point, so the second row indexes past the end of the core items. That probably throws an out-of-bounds error and the send fails. The fix is to use getOrNull and skip that group for rows past its last item, with return@forEach, while the other groups still fill those rows. I want the row count to come from the largest group and not be cut to the smallest, so the second access point still gets its own row. A test should insert a two-item Wi-Fi group and a one-item core result under the same id, run SEND_RESULTS, and check two reports with both BSSIDs in order. LAST_PUBLIC_IP, DEVICE_INFO and AUDIO_MODE should appear in the first report.

The language mapping compares locale.language with Locale("iw").language and so on, which is correct. But it returns Locale("he").language, and on a runtime that normalises to legacy codes that gives back "iw". The mapping then does nothing. I'll return the literal strings "he", "id" and "yi" instead, and keep the comparisons going through Locale so they still match either form.